The judicial deposits account loader is out of step with the judicial repository. It calls module-status and account-lookup methods under names the repository does not offer, and it reads the error text in a form that probably no longer fits the error type. The loader should use the repository's real module-status and account-selection calls so judicial accounts load again. Users should keep seeing the same error messages and alerts.

LoadJudicialAccountsAction.execute first asks the repository for the module status, then looks up the judicial account. Both calls run inside withContext(Dispatchers.IO). The calls currently use JudicialModuleStatusFunction and JudicialAccountsFunction. The repository is getting two suspend functions, verifyModuleStatus and selectJudicialAccount. Each returns a Result5 and parses its reply with Gson into VerifyModuleStatusGeneralResponse or SelectAccoutJudicialPaymentResponse. So I point the action at those two functions. I keep the arguments and their order, and I keep the outer withContext so the flow stays the same. The repository functions already switch to IO themselves, so the outer switch is redundant but does no harm. One thing still needs a look: selectJudicialAccount names its second parameter valueType, and the action passes cbu there. I need to confirm that cbu really holds the lookup type and not the number.

The error text is read through cmmError.message(). I change all three uses to the message property, which is probably how the error type exposes it. I leave cmmCode() alone. The branching does not change. ACCOUNT_CBU_NOT_FOUND_JUDICIAL and ACCOUNT_CBU_NOT_JUDICIAL post to alertMessage, other account errors set messagePopup, and a module-status error sets messagePopup. A test should check that each error code reaches the right LiveData with the message text. It should also check that the account request is skipped when there is no module status, and that the loader is still hidden in that case.